The SIMA logging setup in this listener still calls SportsApp.getDeviceId() and com.sina.snbaselib.JsonUtil, but the shared code it depends on has moved to different names. The same move is going on across the app's other callers. Until this class follows, it no longer lines up with the rest of the codebase, and it probably does not compile. The fix should leave the device id and log configuration that reach SIMA as they are. Only the calls need to match the current APIs.

Right now SimaConfigListener reads the device id from SportsApp.getDeviceId() in two places. One is the "ldid" ext field, set next to build, loginType and uid. The other is setDeviceid(...) on the SIMAConfig builder. It also turns configJson into a LogConfig through JsonUtil.fromJson, imported from com.sina.snbaselib. Both are names that are going away. The device id accessor is moving to SportsApp.getAppDeviceId(), and the JSON helper is now JsonUtils in the same package. The sibling SimaConfigProvider, RecommendLogSender, AppStatManager and the request builders that send "did" are all being moved to the new names at the same time, so this class has to follow.

I'm keeping this a straight rename. Other approaches are possible, such as a local helper that caches the device id, or parsing the config through the SIMA SDK. Those would change behaviour in a setup path that already sits inside a catch-all try/catch. That block catches any Exception and prints the stack trace, so a parsing difference would fail silently. I am assuming that JsonUtils.fromJson keeps the same (String, Class) signature and null handling as before. That is worth a quick look, together with whether getAppDeviceId() returns the same value that getDeviceId() did. If it doesn't, ldid and the SIMA deviceid would change for existing installs.

Nothing else in this file moves. A check should confirm that ldid and the SIMA deviceid are still equal to each other and to the "did" that the network requests send. A malformed configJson should still leave the config built, with the exception swallowed.